In the splash ad view, the method that reveals the landing view (meteor_land) after the countdown ends or the ad image fails is named as if it showed a landscape layout. The field that records why it was shown is called an orientation. Neither has anything to do with screen orientation, so readers misread the code and the event reporting that uses the value. Please rename both so the names say what they hold: a landing card being shown, and the reason code for it. Behaviour, event payloads and reported values must stay exactly the same.

Right now SplashAdView has a private int field named orientation and a private method showLandscape(View, int). showLandscape returns early on a null view and stores its showLandType argument in orientation. It then looks up R.id.meteor_land and goes on to display that landing view. It is called with 4 when the ad image URL is empty or Glide's load fails, and with 1 when the countdown drops below zero. The stored value is later sent both ways: it goes into the event bundle through putInt, and it is passed as slotIndex when building the AdInteractionReporter. Nothing here touches device orientation. The names are just wrong, and they invite someone to treat the value as a rotation constant.

The fix is a pure rename. The method becomes showLandingCard, matching the land view it shows, and the field becomes landType, matching the parameter showLandType that already describes it. I could keep the field name and only add a comment. But the misleading name would still show up at every use site, including the reporter builder, where it gets passed as slotIndex. Whether slotIndex is the right reporter field is a separate question and I'll leave it alone here. The codes 1 and 4 stay as they are. The bundle keys still go through StringDecoder.decode, and I won't touch those.

Both members are private, so everything that uses them lives in this class: the three call sites, the assignment, the bundle put and the reporter builder. I should still search the project for any reflection or string reference to "orientation" or "showLandscape" in this class before renaming. A test should confirm that an empty image URL still reports error 2001 and sends 4 in the event bundle. It should also confirm that countdown expiry sends 1 and fires onVideoComplete, so the values stay identical to today's.